The chat screen (`ChatLayout`) no longer builds against the reworked im library, and it needs to line up with it again. In the library as it stands, several APIs have changed shape:

- the providers and the conversation presenter are reached a different way from `RalbenexIm.get`;
- `Expression` and `ThreadManager` expose their data differently;
- the chat room, group and message-status callbacks now pass values that may be null.

The goal is for `ChatLayout` to compile and behave as before: sending, expressions, typing indicators, and closing when a room or group goes away. This matters because every conversation screen goes through `ChatLayout`.

Right now `ChatLayout` reads `messageProvider`, `conversationProvider` and `presenter` as properties on `RalbenexIm.get`. It calls `expression.getName()` and `getIdentityCode()`, and it posts typing commands through `ThreadManager.getInstance()`. Its listener overrides declare non-null `String` parameters, and `onMessageError` takes a non-null `MSG`. The library now offers the providers and presenter as generic accessor functions. `ChatMessageListLayout` already uses `getMessageProvider()` and `getConversationMessagePresenter()` that way, and the new `MessageRow` calls `getMessageProvider<MSG>()`. So this file is simply out of step with the library, and the mismatch is the whole problem.

The fix is to follow the library's shapes rather than add shims. I switch to `getMessageProvider()`, `getConversationProvider()` and `getConversationPresenter()`, and let the declared field types drive the generic inference. I keep the existing lazy-versus-eager split: the two providers stay lazy and the presenter stays eagerly assigned, so initialisation order does not move. `Expression` is read through its `name` and `identityCode` properties. That fits `sendBigExpressionMessage` taking `String?` for both, as `ChatPresenterImpl` shows, so nullable values pass straight through. `ThreadManager` is reached via `instance`. The other option would be to keep the old getters alive in the library for this one caller, but that would leave two ways to do the same thing.

For the callbacks, the library interfaces probably now declare nullable parameters, and an override has to match exactly. So `OnChatRoomChangeListener` and `OnGroupChangeListener` get `String?` parameters, and `onMessageError` takes `MSG?`.

I also check that nothing inside the bodies dereferences those values unsafely:
- `onMessageError` only forwards the error code and text to `listener`.
- `onChatRoomDestroyed`, `onGroupDestroyed` and `onUserRemoved` call `finishCurrent()` without reading their arguments.
- `onRemovedFromChatRoom` compares `roomId != conversationId`. A null `roomId` is therefore unequal to the non-null conversation id and returns early, which is the behaviour I want.

One thing still needs a look: whether `onGroupDestroyed` and `onUserRemoved` should also check the group id, since today they close the screen for any group. That is unchanged here, and I'm not widening this task to cover it.

Other places may still use the old accessors, such as other widgets, fragments and the app module. They need a search and the same treatment so the whole project compiles, not just this file.

Beyond compiling, a test should pin down a few behaviours:
- Removal from a chat room with a different id, or a null id, does not finish the screen, while a matching id does.
- A group being destroyed, or the user being removed from it, does finish it.
- A typing command from the conversation peer reaches `onOtherTyping` on the main thread.
- A command from anyone else is ignored.
- Clicking an `Expression` hands its name and identity code to the presenter unchanged.